The stats screen exists and opens at its "stats" route, but nothing in the navigation drawer leads to it. Users can only reach Profile and Achievements from the progress section. Add a "آمار" (Stats) entry to that section, next to them, so that stored study sessions and their totals can be found from the drawer.

In DrawerSectionContent, the else branch draws the progress section with two DrawerItems: Person for Profile and Achievements. Both navigate through remember(onNavigate) wrapped in a SettingsNavigationAction with action types 11 and 12. I want a third item under them: the BarChart icon, the label "\u0622\u0645\u0627\u0631" and the route "stats". I won't give it a SettingsNavigationAction with another number. That numbering follows the first branch's 8 to 10, and what the numbers mean beyond that is unclear to me. A plain lambda, { onNavigate("stats") }, is enough. For the tint I'll use TimeSpanFormatter.iconTint(), because DrawerIconColors probably has no stats colour.

The drawer body also needs "stats" added to progressRoutes. Otherwise the section won't group or highlight the new route properly. I'll also update the branch comment.

For the test, I'll open the drawer through "پیشرفت من" → "آمار" after inserting two sessions of 30 and 45 minutes for today. It should check that "کل مطالعه" shows "۱ ساعت و ۱۵ دقیقه" and that "تعداد جلسات" shows "۲". To avoid duplicating the session helper, I'll move it out of StatsScreenTest to internal top level so the nav test can reuse it.